When the settings screen's content recomposes, it reads its SettingsViewModel from the remembered slot that its callers expect. Today nothing is written to that slot, so a recomposition can read the wrong value there. The view model needs to survive recomposition reliably.

The settingsViewModel helper in ShadowStyleKt resolves the app's SettingsViewModel through Koin. It passes the owner's ViewModelStore, defaultExtras(owner) and currentKoinScope(composer, 0), then returns the result directly. Its callers treat this as a remember block: on later compositions they read the model back from the remembered slot. Because the helper never writes that slot, a recomposition probably reads whatever value sits in the next slot instead of the view model. That would show up as a cast failure or the wrong object.

The fix is to call composer.updateRememberedValue(model) right after resolving, then return the model. I am not swapping Koin for the default view model factory, because that factory cannot build this model. I also need to check that every caller reads through rememberedValue in a matching group, or the slot order breaks again. A test should recompose the settings content and assert that the same SettingsViewModel instance is read back from the slot.